The single-recipient red envelope send screen no longer builds against the rest of the project. Helpers it depends on have moved and been renamed. The amount formatter now lives under the app helper package and exposes formatNumber. The view click helper is now setClickListener. The callback classes it passes to the account query and send request now have their proper names. The screen should compile and behave exactly as before, using the same shared helpers as the group send fragment and the payment password popup.

This activity still imports the amount formatter from an old amount package and calls its format method. It registers clicks through ViewUtils.onClick and passes callbacks typed as c_2 and h_2 from the material internal and navigation packages. Around it, the shared code has settled on new names. The group send fragment and PayPwdPop both import AmountFormatter from app.helper and call formatNumber. PayPwdPop uses ViewUtils.setClickListener. The dispatcher class that the account query used to receive as c_2 is now CallbackDispatcher. The navigation callback used for the send result is NavCallback. The activity just has not caught up, so it references names that no longer resolve.

I'm updating references only, with no changes to logic. The formatter import moves to app.helper.AmountFormatter, and the total amount label calls getInstance().formatNumber(parseAmount(amount)). Both click registrations go through setClickListener with the same ClickHandler instances and indices 0 and 1. The query path constructs CallbackDispatcher with the activity and kind 29, and it is still wrapped in ResponseHandler with 2. The send path passes a NavCallback with kind 24. I could add shims that keep the old names alive, but the sibling screens have already migrated, and two spellings for the same helper would just invite drift.

The kind integers matter. CallbackDispatcher documents that its target is cast based on kind, and a mismatched target fails with ClassCastException. So 29 has to remain the branch that expects a SingleSendActivity, and likewise 24 for NavCallback. I'll check those branches rather than assume them. I also haven't confirmed that the ViewUtils import in this file already points at utils.ViewUtils as the other files do, so that needs a look. The filter, bindings, api, and net imports already use the new packages.

For testing, a build is the first gate. Beyond that, a small check should show that typing an amount updates tvTotalAmount with the same text as before. Tapping clear should empty the greeting. Sending should still post type SINGLE with a count of 1 and the greeting as typed. The query and send callbacks should land back in this activity without a cast failure.